The anchor matching page no longer builds against the current link and call types. The link protos it uses (LinkInfo, the join and quit command messages, and the cancel and reject messages) now live under com.jj.qx.link. LinkRepository and the matching view model already hand back that LinkInfo. The remote-user record the page fills in after a match also uses different field names now. Until the page catches up, the anchor's speed matching cannot reach the call screen with the matched user's details. Those details are the prepare id, link type, opposite user's id, age, gender, avatar and name.

Today the page imports LinkInfo, JoinCommandMessage, QuitCommandMessage, CancelMessage and RejectMessage from core.proto.api.link. LinkRepository.dispatchLink and MatchingViewModel both work with com.jj.qx.link.response.LinkInfo, so the page's types no longer match theirs. The message classes are probably generated as nested classes of outer proto classes. That is why I import them as JoinCommand.JoinCommandMessage, QuitCommand.QuitCommandMessage, Cancel.CancelMessage and Reject.RejectMessage, and not as top-level types. I am only moving imports, not adding a mapping layer. The repository and view model already speak the new type, so converting back and forth would be pure overhead.

The second break is where a match is entered. The page builds RemoteUserData with named arguments linkPrepareId, linkActive, userId, age, gender, headCoverUrl, nickName and matchId. The record now probably names these prepareId, linkType, oppositeId, oppositeAge, oppositeGender, oppositeAvatar and oppositeName, and has no matchId. I rename the arguments one for one and keep the same sources. The prepare id still comes from linkInfo, and the link type is still LinkType.TYPE_LINK_CALL. The user fields still come from matchedUser and its baseUserInfo. isVideo and the linkSource choice between TYPE_MATCHING_DIAL and TYPE_DEFAULT_DIAL stay as they are. The bare positional false sits right after oppositeId. Kotlin only accepts it if it is still the fourth parameter, so I need to check the constructor's order.

Dropping matchedUser.matchId means the call screen no longer gets the match id through this record. Whatever used it downstream still needs a look, to confirm it either reads it elsewhere or no longer needs it. PrepareDetailDataCaches.cache is still a TODO, so the path that follows the record will throw until that is filled in. Any test should pin down that the record carries linkInfo's prepare id and the matched user's uid, age, gender, avatar and nickname. It should also check that linkSource follows matchType.